In the table list screen, the code that fetches a remote order by id with PosApi.findOrderDetail declares an inner local named jsonObject1 for the response's "data" object. It does this in four places, in two separate code paths. That name probably collides with a jsonObject1 already declared in an enclosing scope. Java forbids redeclaring it there, so the fragment likely does not build. Even if it does, a reader cannot tell which object feeds DietOrderInfo. I want these fetch paths to build cleanly and to clearly build each order from the freshly fetched "data" object, with no change in behaviour.

In each of the four places the code works the same way. It calls PosApi.findOrderDetail(orderId) and parses the result into jsonObject3. When "isSuccess" is true, it takes the "data" object into a local called jsonObject1 and passes it to DataConverterUtils.jsonObj2OrderInfo. Then it loops over the TemporarySalesTable list and sets flag when a local row matches. The variants differ slightly. Two of them keep the result of MQtt.parseDetail(result) in dets. One calls it and discards the return value. The one near the second branch of the first path does not call it at all.

These inner declarations sit deep inside nested blocks. A later jsonObject3 suggests the surrounding code already uses numbered names. The likely cause is an outer jsonObject1 still in scope, probably holding a different response such as a table or order list. Java forbids a nested block or lambda from redeclaring a local of an enclosing method, so the repeated declaration is a compile error there. I still need to check the enclosing scopes to confirm exactly where the outer jsonObject1 lives. Whatever the case, reusing the name hides which object jsonObj2OrderInfo actually receives.

The smallest correct fix is to rename the four inner locals to a name that is free in every enclosing scope, jsonObject4, and update their single use in each block. I could rename the outer variable instead, but it may be used across a wider stretch of the method, and touching it spreads the change. I could also pull the repeated fetch-and-convert into a helper method. That would also remove the duplication, but the blocks differ in whether and how they use parseDetail and in how they match rows against the list. A refactor would risk changing that matching logic, which I don't want to touch here. It also wouldn't fit with the service classes being added elsewhere in this change set, which are meant to take over this kind of table logic. Renaming keeps behaviour exactly as it is.

Edge cases are about naming only. I have to make sure jsonObject4 is not already declared in any enclosing scope of these blocks. I also have to make sure no other statement in these blocks still refers to the inner jsonObject1, because such a reference would silently bind to the outer object. The flag loops, the dets handling and the isSuccess check stay untouched, so the handling of failure responses is unchanged.

A test should pin down two things. First, the fragment compiles. Second, when findOrderDetail returns a successful response, the DietOrderInfo built in each path comes from that response's "data" object and not from any earlier object. Stubbing PosApi over HTTP, as the new PosApiHttpTest setup allows, can cover this. A response whose data differs clearly from the outer payload makes a mix-up obvious.